Queries that select from a plain derived table (a subquery in FROM) break once their outer column references are resolved to the subquery's select items. Evaluating such a column fails with "The column … is not bound.", and its result type is not taken from the expression it stands for. Such queries should return the subquery expressions' values and types.

Right now `ColumnReference.evaluate` only falls back to its wrapped `expression` when that node is itself an `Expression`. When the wrapped node is a `SelectItem`, such as a derived table's select column, and nothing is bound (`boundIndex < 0`), evaluation goes on to the "not bound" error. `resolveType` ignores the wrapped node entirely. It uses the bound source column or the superclass default, so a reference to a derived column probably reports a generic type. `withChildren` also rebuilds the reference by hand with the constructor and a field write. That duplicates the copying logic the new rewrite code needs.

I'll add a small private helper, `inner()`, that unwraps a `SelectItem` to its expression and returns null when there is nothing usable. `evaluate` and `resolveType` will both delegate to it when the reference is unbound, and a bound index still wins. `withChildren` will go through `ColumnReferenceBuilder` so every copy keeps table, name and alias the same way. The builder produces a `ColumnExpression`, and callers should probably be checked for any exact-class assumptions.

Tests should cover an outer select over a derived column, both a plain column and a computed expression, and check the returned value and its reported type. They should also confirm that bound references behave as before.